In PlaceFinder, the code that builds the Wikipedia API query URLs for the search and geosearch requests concatenates a redundant empty string literal after the source location. It adds nothing to the URL and just clutters the string building. This should be tidied so the query strings read cleanly, with the requests and their results unchanged.

Two places build a query URL by string concatenation: the text search that passes searchSubject through URLEncoder, and the geosearch request that uses ggscoord. In both, the codistancefrompoint parameter is written as sourceLoc followed by an empty literal. In the geosearch case, another literal with the remaining parameters comes right after it. Appending an empty string is a no-op, so this is leftover noise, probably from an earlier edit. I drop the empty literal and join sourceLoc straight to the next piece. The first URL still spans several lines, and the geosearch URL keeps its parameters where they are.

The main risk with a cleanup like this is accidentally merging or dropping an ampersand or a parameter. So I check that "&exsentences=2" still follows sourceLoc directly and that the rest of each query is character-for-character the same. The odd doubled "&&" before generator=geosearch is outside this tidy-up, so I leave it. Since behavior does not change, a test would only need to confirm that the generated URLs match their previous form exactly. Nothing else needs to change alongside this.